Image loading for the assistant screens goes through several adapters with overlapping names: bindImageUrl, loadImageUrl, setImageUrl and setButtonImage. Background colour goes through bindBackgroundColor. Each screen may therefore round or style icons differently. The assistant item summary should load its image and colour its container the same way every other assistant screen does.

In this summary binding, the image view is filled through AssistantBinderAdapters.bindImageUrl when dirty bits in 0x227 are set. The container's background comes from bindBackgroundColor under 0x217, and a comment notes that the colour belongs on the container, not the image view. Elsewhere the same job is spread across bindImageUrl, loadImageUrl, setImageUrl and setButtonImage. The adapter set is being merged so every plain image-URL binding uses one rounded-image adapter, and background colour uses a single outer-colour adapter. That means this file should call loadRoundedImage and setOuterColor in place of the old names.

I keep the dirty masks, the arguments and the container target unchanged. Only the adapter being called changes. A null URL should still reach the adapter so a reused view clears its old image. The other bindings and AssistantBinderAdapters itself change alongside this one. A test should check that the summary image still loads and clears on a null URL, and that the colour lands on the container.